The tag selection adapter sets view visibility using bare integers (8 and 0), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The visibility calls should state their intent directly through Android's named visibility values. Behaviour must stay exactly the same.

In getView, TagSelectAdapter hides holder.container with setVisibility(8) when filterCategoryId is not -1 and the tag's categoryId differs from it. Otherwise it shows the container with setVisibility(0). It also toggles holder.checkIcon between 0 and 8, depending on whether selectedTagId matches the tag's id. A comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals don't document themselves. I'll replace them with View.GONE and View.VISIBLE. Those constants have the same values, so rendering doesn't change. The mapping comment then becomes redundant, but the note that label text stays empty until showLabels is called is still useful, so I'll keep it.

The guild recruit list uses the same pattern, including View.INVISIBLE where the read-more button has to keep its space. I'll update it at the same time so the two stay consistent. View has to be imported in this file; the class probably already uses it through convertView, but I need to check that. No new test is needed beyond confirming filtered tags are hidden and the selected tag's check icon appears.